The smartspace view's long-press popup no longer builds: the smartspace preferences shortcut it offers is no longer reachable as a nested member of CustomShortcutsUtil. Long-pressing smartspace should again open the popup with that preferences shortcut and nothing else changed.

SmartspaceView imports CustomShortcutsUtil and, in its long-click handler, inflates popup_container as a PopupContainerWithArrow. It calls show with a dummy BubbleTextView, two empty lists and a one-item list holding CustomShortcutsUtil.SmartspacePreferencesShortcut(). The shortcut type now seems to be declared elsewhere as a top-level class whose name literally contains a dollar sign, so the nested-member reference no longer resolves. I am not sure why the class has that name. I am not renaming it. That would mean touching its declaration and every other caller, and those probably still need a look anyway. Instead I refer to it exactly as it is declared, using Kotlin backtick quoting, in both the import and the constructor call.

The show call keeps its other arguments, and so do the paused-state behaviour and the consumed long click. I still need to check that the top-level class lives in projekt.launcher.utils and has a no-argument constructor. A test should check that long-pressing smartspace, when not paused, opens a popup containing exactly one system shortcut, the preferences one.